The Android BLE device code uses bare numeric literals where named values exist. One is the logging level handed to the logger, which is just 1. The others are the write-target codes checked when a queued write job runs, which are 0 and 1. A reader has to look elsewhere to learn what these numbers mean. The code should say what it means at each of these points, with no change in behaviour.

Today BleDevice builds its logger with `new Logging(1)`. The Logging class already defines LOG_CAT_WARNING, and since that class's `d` returns early whenever the category is greater than LOG_CAT_DEBUG (0), 1 probably means "warnings and up". The write path has the same problem. It compares `job.m_writeData.m_nWriteTarget` against 0 for a characteristic write and 1 for a descriptor write, and a comment explains what the numbers mean. I'll use `Logging.LOG_CAT_WARNING`, `WriteData.WRITE_CHARACTERISTIC` and `WriteData.WRITE_DESCRIPTOR` instead. The comment can then be cut down to the one fact the code can't state on its own: any other target returns false.

I need to confirm that WriteData defines those two constants with values 0 and 1 (adding them if it doesn't), and that every place that fills in `m_nWriteTarget` uses the same values. If a value differs, behaviour changes without any sign of it. Nothing else should move. The write type, setValue, the notification call whose failure is only logged, and the false return for unknown targets all stay as they are. A test should show that a characteristic job still calls writeCharacteristic, that a descriptor job still takes the descriptor branch, and that an unknown target returns false.